A path saved in a landmark file can only be followed through the landmark actions, and nothing in the explorer or on the map ever shows those actions for a file's landmarks. A user who opens a landmark file in the explorer cannot long-press a track to get "Follow path". When they tap the track to show it on the map, its placemark menu does not offer it either. Both places should offer Follow path for a file's track, and not for its waypoints, so that the paid feature is reachable where people actually look.

Today the follow-path action comes only from the landmarkActions event, which lists actions for a MapObject into a menu. The test fires that event itself on a BaseMenuView and reads the popup's items. That proves the follow-path listener answers for a TrackPath with an id, but it says nothing about whether a user can reach it. The landmark list of an explorer page handles only a tap, which shows the landmark. LandmarksPage.show builds a Placemark from the feature alone, so the placemark menu has no landmark object to ask about. Follow path is therefore unreachable from the UI.

I want both entry points to reuse landmarkActions rather than hardcode a follow-path item. On the explorer, LandmarkListAdapter gets a long press. It must also report its rows as selectable, probably so that the long press is delivered at all. The long press calls a new showActions on LandmarksPage. That method looks up the entry's MapObject, fires landmarkActions into an ItemActionsView, then fires itemActionsRequested. It returns false when nothing was added, so a landmark with no actions gets no empty dialog. For itemActionsRequested, LandmarkFileEntry has to be a ListItem that hands out its landmark by type.

On the map side, Placemark gains an optional MapObject. The old two-argument constructor stays and passes null, so existing callers keep their behaviour. LandmarksPage.show passes the looked-up object. PlacemarkActionMenu fires landmarkActions when the object is present and copies the resulting items into its main menu, between export and details. Adding a dedicated follow-path button to the placemark menu would couple it to the proximity feature; relaying the event keeps the menu ignorant of which feature contributes what.

The test should stop firing the event by hand and go through the real UI. The saved file gets a second entry, a waypoint, so that the test can open the file, long-press row 1 and find no Follow path item. A long press on row 0, the track, should find it with order 21, read from the ListView of the latest alert dialog. Without the purchase, tapping that item must leave the latest dialog unchanged. Then tapping row 0, idling, finding the PlacemarkMenuView in the decor view and clicking its follow-path shortcut must likewise open nothing. The earlier direct checks, a TrackPath without an id and a bare MapObject, go away. The waypoint row is now the case where the item is absent, and paths without an id get no coverage from this test.

The second test changes subtly. The MapObject that the dialog acts on now comes from LandmarksPage's lookup rather than from the TrackPath that savedTrack returns. The selection's target is therefore probably a different instance and may not be equal to it. Comparing the PathObject ids is what actually matters: the followed path is the file's first landmark.

Still worth checking: the context passed to ExplorerContext in PlacemarkActionMenu comes from the screen's app context host. I also want to make sure the follow-path listener opens its dialog correctly from that host and not just from the explorer page. Otherwise the placemark shortcut would behave differently from the long press once the feature is bought.